Many screens look up the machine-insurance dealer by passing the bare number 2 to `DepartmentListBean.getDealerBean`. Nothing tells a reader what 2 means, so the intent is hidden. It is also easy to pass the wrong value by mistake. Every call site should name the dealer type it wants, with no change in behaviour.

In `share`, the dealer record used to build the share URL comes from `DepartmentListBean.getDealerBean(2)`. The same literal 2 shows up in many presenters and activities: collecting dealer info, filling orders, querying product lists, renewal checks, bank info, case reports and others. A literal repeated this many times hides its meaning. A comment in the product-collect list even refers to "getDealerBean(2)" as if the number itself explained something. If the type code ever changes, every copy has to be found by hand.

I am giving the value a named constant, `MACHINE_INSURANCE`, on `DepartmentListBean`, next to `getDealerBean`, so it sits where the lookup lives. That is better than a local constant in each class. Every call site switches to it.

The value must stay 2 so that lookups return the same beans. Null handling is untouched. Some callers still dereference the result without a check, for example in `InsuredCaseReportPresenter` and `ChoseProductPresenter`. A test should pin that the constant equals 2 and that `getDealerBean` returns the same record as before.